The Bluetooth device detail screen's binding gives no handle to its device-type picker. Code that handles the dialog action meant to reopen that picker has no way to reach the widget. The binding should expose the picker so the dialog can reopen it.

ActivityAddBluetoothDetailBinding binds views such as btnBack, btnRetake, btnStart, contentView, hintLayout and interruptedView from the root. Each one goes through require with its R.id in the constructor. The device-type picker is an AutoCompleteTextView in the layout, but there is no field for it. A DialogActionListener action of kind 13, tagged "1", is supposed to reopen the picker, and without a field it cannot do that. I'll add a public final actvDeviceType field and bind it with require(root, R.id.actvDeviceType), in the same way as its neighbours. Looking the view up ad hoc in the listener would scatter findViewById calls. Keeping it in the binding keeps access in one typed place.

Using require means a layout without that id will fail at bind time. This is the same behaviour as the other views. I still need to check that the layout really declares actvDeviceType as an AutoCompleteTextView. A test should inflate the layout and check that actvDeviceType is non-null and has the right type.